The fragments across the app still wrap every view lookup in an explicit cast, such as (Button) or (RelativeLayout), on the result of findViewById. On current Android SDKs the lookup is generic, so these casts are redundant. They clutter setup code and make lint warn about them. I want the view lookups in these fragments cleaned up so they read plainly, compile without the warnings and behave exactly as before. That means the same views, the same listeners and the same visibility handling.

In the bitter fragment's onCreateView, each control goes through a cast before it is stored: RL_BannerAd, closeDialog, btnYes, btnNo, LL_Done, imgButtonAdd, the local txtHeaderName, and AppAddRecyclerView. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The same pattern repeats in nutrition, caloriesss, soybea, Sunflow and other fragments. I'll treat them all as one pass rather than leaving the style half-applied. soybea already has one uncast lookup, imgTextClose, which shows the plain form compiles there.

Dropping the cast only works where the target has a declared type. Inference needs a field, a typed local or a parameter type. A chained call like the ((ImageView) view.findViewById(R.id.imgPicture)).setImageBitmap in soybea has no target type, so that cast must stay. I'll leave such expressions alone. Runtime behaviour doesn't change. The generic method performs an unchecked cast internally, so a layout whose element type doesn't match the field can still fail at runtime, just as it could with the explicit cast. This depends on the project compiling against an SDK that has the generic signature, which I should check in the build config. Once the casts are gone, some widget imports may become unused, and I need to look at those per file.

No logic moves. In bitter, the ordering around closeDialog visibility, LL_Done being hidden and the Collections.reverse of appDataBeansArrayList all stays put. A build plus a smoke run of each touched fragment is the main check. If there are instrumentation tests, they should confirm that each fragment inflates and that its click listeners on btnYes, btnNo and imgButtonAdd still fire.